The player event listener no longer fits the rest of the playback code. It reaches for helper types and static `RadioService` hooks that the service and the media classes it talks to no longer offer. These include a home-grown coroutine launcher and job type, a string-helper class, `TrackMetadata`, and `getCurrentItem()`. As a result, the service cannot build, and the new Robolectric tests for `RadioService` cannot run. The listener should work against the real coroutine and stdlib APIs and the service's current methods. Its behaviour must stay the same: retries, the sleep timer, last-station and track-title storage, and widget refreshes.

Today the listener handles several things. On a playback error it bumps `service.pendingCount` and, while `retry < 3`, launches a `PlaybackRetryTask` through `CoroutineLauncher.launch(scope, null, null, task, 3)`. On a media item change it cancels any `CoroutineJob` held in `service.sleepTimerJob` and, if the timeline has at least one window, starts a new `SleepTimerTask` the same way. It also records the last station id (a blank id becomes null), counts stats only when the id differs from `currentStationId`, and finally calls the static `RadioService.updateWidget(service)`. For ICY text frames and metadata changes it trims titles with `StringExtensions`, writes `current_track` into `srbradio_prefs`, and calls `RadioService.onTrackTitleChanged(service, title)`.

The problem is that every one of those helpers is an indirection the surrounding code has moved away from. `RadioService` is now a Kotlin class that imports `EntryMetadata`, `PlaylistItem` and `PlayerEventListener` directly. The task classes are plain `suspend (CoroutineScope) -> Unit` lambdas meant for `kotlinx.coroutines` launch. The service exposes instance methods rather than static bridges. So this file has to speak the same vocabulary: `kotlinx.coroutines.Job` for the sleep timer field, `kotlin.text.StringsKt` for `isBlank`, `trim` and `contentEquals`, `EntryMetadata` for media metadata, `getCurrentMediaItem()` on the player, and `service.updateWidget()` and `service.handleTrackTitle(title)` as instance calls.

For launching, I call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)` with all four arguments. The alternative is the defaults-mask overload that the old `null, null, …, 3` shape mirrors, but that synthetic overload is awkward from Java and fragile. The explicit arguments are exactly the defaults that call selected: empty context and default start. So retries and the sleep timer are dispatched on `service.scope` as before, and the returned `Job` can go straight into `sleepTimerJob`. Cancellation stays `cancel(null)`, which the `Job` API accepts.

I need to keep the edge cases intact rather than tidy them. The retry cap stays at `retry < 3`, with `pendingCount` set to `retry + 1` before the check. The sleep timer is only restarted when `getWindowCount() > 0`, so the cancel-on-every-change rule still leaves at most one job alive. A null or blank media id leaves `last_station_id` alone. Exceptions inside the media-item handler, including checked ones from `JSONObject.put`, still propagate unwrapped and skip the widget refresh. In metadata handling, the subtitle is dropped when it equals the current item's artist. The title is stored only when it is non-blank and differs from the current item's title, joined as "subtitle — title" when a subtitle is present.

Beyond this file, I should check a few things. `RadioService` must actually declare `sleepTimerJob` as a `Job?`, `scope`, `pendingCount`, `currentStationId`, `updateWidget()` and `handleTrackTitle(String)` with visibility this listener can reach. `PlaylistItem.mediaMetadata` must be typed as `EntryMetadata`. The player interface must offer `getCurrentMediaItem()`. `SleepTimerTask(service, null)` and `PlaybackRetryTask(retry, service, null)` must match their Kotlin constructors, which they appear to. The `Intrinsics` import also needs to resolve to `kotlin.jvm.internal`.

Tests should drive the service under Robolectric. A stream failure should lead to at most three retries. A media item change should leave exactly one live sleep timer job when the timeline is non-empty, and none otherwise. A blank media id should not overwrite `last_station_id`. A metadata update with subtitle "A" and title "B" should store "A — B" in `current_track`, while a title equal to the item's own title is ignored. A trimmed, non-blank ICY title should be written and forwarded to the service's track title handling.